The "Mine" fragment still imports helper classes from old package names: managers, callbacks, loading, utils and nav. Those classes now live in consolidated packages that other screens already use. Until this file follows, it refers to packages that no longer hold these classes, so it will not compile. It should import every shared helper from its current home.

This fragment pulls in AccountManager, ConfigManager and UserManager from managers. It takes BaseObserver, CallResponse and ResultCallback from callbacks, LoadingDialog from loading, ScreenUtils2 and ToastUtils from utils, and Navigator from nav. The same classes are being regrouped project-wide. AccountManager goes to account, ConfigManager to manager and UserManager to user. BaseObserver goes to observer, CallResponse to net, ResultCallback to callback, LoadingDialog to dialog, ScreenUtils2 and ToastUtils to util, and Navigator to navigation. The sibling files already point there. I repoint only those imports and leave the class bodies and call sites untouched.

Not everything moves. SettingsManager stays in managers and ActionSheetDialog2 stays in utils. That matches how other files still import ActionSheetDialog2, but I should check that no other class still expected at its old path is actually gone. The other imports, such as events, config, chat, image and notice, keep their current packages. There is no behaviour to test here. The measure is that the module compiles cleanly and the Mine screen behaves as before.